The SelectFile element opens a chooser that lets the user pick only folders, even though its name promises a file. A procedure that needs the user to pick a document, such as a spreadsheet or a text file to copy, cannot do it, because files are not selectable. SelectFile should let the user choose a regular file and store that file's absolute path in the variable.

Today SelectFileDataElement.run builds a JFileChooser and sets DIRECTORIES_ONLY. A comment next to that call even admits the mismatch with the element's name. So the dialog only accepts folders, and the stored path is always a directory. The behaviour and the name disagree, and the name is what users rely on. I will switch the selection mode to FILES_ONLY and drop the comment. Other code or saved procedures may still use SelectFile to pick a folder, and that needs a look. Such procedures will break once folders can no longer be chosen. I am not adding FILES_AND_DIRECTORIES, because that would blur the element's meaning. The parent stays null, so the dialog is still centred on screen.

The existing test, selectFileStoresTheChosenFolder, has to change with the element. It should make a temp file rather than a temp directory, store the result in a "file" variable, and check that the global holds the file's absolute path. It should also assert that isFileSelectionEnabled is true on the shown chooser. That check rules out the directories-only mode directly. An approved selection alone might pass regardless of the mode, since setSelectedFile is called programmatically. The javadoc summary of the test class should say "file" instead of "folder".